When the network is slow, tapping the logout button on the settings screen freezes the whole screen until the server answers or a timeout passes. Logging out should leave the screen responsive. Once the reply arrives, it should still show "退出成功", close settings and close the home screen.

Right now the click handler in SheZhi_Activity starts LoadTask_Logout and then calls get(SugarConfig.timeout, TimeUnit.MILLISECONDS) on it. That blocks the main thread until doInBackground returns or the timeout runs out. The result it returns is thrown away, because onPostExecute already handles it on the main thread. A timeout also does not cancel the task, so onPostExecute can still fire later even after the "time out" toast has been shown. The blocking wait adds nothing and costs responsiveness. The fix is to call execute() and let onPostExecute do the work. The ExecutionException/TimeUnit/TimeoutException imports then go unused and can be dropped, along with the timeout toast. Whether some other timeout should tell the user that logout is still pending needs a look.

The test goes in SettingsJobsTest. It makes the logout endpoint slow by 3000 ms and asserts that the click returns in under 1500 ms. It then waits for settings to finish and checks for the "退出成功" toast and that the home activity is finishing. Other screens have the same slow-reply issue and get similar tests.